The privacy-controls mapping in PrivacyControlsKt still relies on a project-local collection helper from the `collections` package to size its output list. Related model files are moving to the standard Kotlin collection utilities. This one should use them too, so the module stops depending on the local helper and the code stays consistent.

Right now `asEntity` turns a list of `PrivacyControls` into `PrivacyControlsEntity` objects. It pre-sizes an `ArrayList` with `CollectionUtils.capacityFor(controlsList, 10)` and then copies only the name and settings of each entry. Other model and contacts files are moving from local helpers such as `CollectionHelpers.listOf` and `Utils.listOf` to `kotlin.collections.CollectionsKt`. Once every caller has moved, this file's import of `collections.CollectionUtils` is probably one of the last links to that helper.

The fix is to swap the import and call `CollectionsKt.collectionSizeOrDefault(controlsList, 10)`. I'm assuming `capacityFor` meant "the collection's size if known, else 10", which matches the Kotlin function. That is worth confirming before the helper is deleted. Capacity only affects allocation, not the result, so the mapping is unchanged. A test should check that a list maps to equal entities in the same order, and that an empty list gives an empty list. I still need to check for any other users of `CollectionUtils`.